The static helpers on `Application` that return strings, string arrays and drawables carry an unexplained "2" suffix: `getString2`, `getStringArray2` and `getDrawable2`. Callers such as the alarm notification builder, the resource URL builder, the overlay service and the tire details screen all use these odd names, which read like leftovers and make the code harder to follow. The helpers should have the plain names a reader expects, with every caller updated to match. Behaviour must not change: the same resources are looked up, the same notification text is produced, and the same battery icons appear.

Today the `Application` class exposes three static wrappers around its stored context. `getString2(int)` returns `context.getString(resId)`. `getStringArray2(int)` returns `context.getResources().getStringArray(resId)`. `getDrawable2(String)` resolves a drawable by name through `getResourceId(name, "drawable")` and loads it with `ContextCompat.getDrawable`. In `AlarmMng`, the notification path uses the first two heavily. It fetches `tirePosLabel` and `tirePosAcronym` arrays, then formats one message per `alertType` case: over temperature, the three pressure levels, zero pressure, low signal and low battery. It also uses `getString2` for the notification title.

Nothing here is broken at runtime. The problem is naming. The "2" suffix has no clear meaning, and it suggests there is some other variant a reader should compare against. I want the names to say only what the methods do: `getString`, `getStringArray`, `getDrawable`. These are static methods on our own `Application` class, not on `android.content.Context`, so they do not override anything. Call sites already qualify them as `Application.getString(...)`, so they stay unambiguous. I'm fairly sure `Application` here is a plain class and not a subclass of `android.app.Application`. Its declaration shows no `extends`, and it holds a static `context` field. So there is no inherited instance `getString` for a static method of the same signature to clash with. It's still worth confirming in the build once the rename is done.

I could add the new names as aliases and keep the old ones for a while. Every caller is inside this project, though, and the set is small. Renaming outright and updating each call site in the same change is cleaner and leaves no duplicates behind. I'm not touching the method bodies or signatures at all, so behaviour stays identical.

The callers that need updating are: in `AlarmMng`, both array lookups, every `String.format` template in the switch, the low-battery concatenation and `setContentTitle`; in `Resource`, the `toString` fallback for the `BASEURL` preference; in `OverlayService`, the battery image `getDrawable2("btr_" + level)`; in `TireDetailsFragment`, the same battery drawable lookup. I'll search the whole project for any remaining `getString2`, `getStringArray2` or `getDrawable2` references. A missed one fails compilation, so the compiler is a reliable check.

Inside `AlarmMng` I leave the surrounding logic exactly as it is. That covers the guard that returns early when the airpair is missing or too short, or when the position lies outside either label array. It also covers the three pressure-level cases' choice between two messages via `monitor.isStateOne()`. Only the method names change, so the arguments passed to each format string (`carName`, `tirePosLabel`, `tirePosAcronym`) stay the same. The zero-pressure case still passes only `carName`.

For testing, a build is the main proof. Beyond that, a test should pin down that the notification message for each alert type still comes out as before. For example, an over-temperature alarm should still produce the formatted `msg_tireTempratureHigh` text with the car name and tire position. The title should still be the app name. The base URL should still fall back to `base_url` when no preference is set. The battery icon name "btr_" plus the level should still resolve to the same drawable.